When adding a medication, picking a drug from the autocomplete suggestions always saves the first suggestion, not the one tapped. Typing "Conc" and choosing "Concor" records "Concor Plus" instead. The drug the user picks should be the drug that gets prescribed.

Right now the item-click listener on cityInput sets selectedDrug to drugs.get(0) whatever was tapped. That only works when the tapped suggestion is the first one. With several matches, for example "Concor Plus" and "Concor" for "Conc", the wrong ProductId and ProductName go to the backend. The obvious fix is drugs.get(position). But when a suggestion is tapped, the AutoCompleteTextView first writes the tapped name into the field. That fires DrugSearchWatcher, which refreshes drugs and drugNames. By the time the listener runs, the list may be a different, probably narrower, result set, so the adapter position may not match it. Looking up the field's current text in drugNames and using that index into drugs ties the choice to the name actually in the field. One edge case: if the text is not in drugNames, indexOf returns -1 and get throws. I should check whether that can happen. The test should enter "Concor", fire the listener at position 1, and assert ProductId 5 and ProductName "Concor".